After a user deletes their account from the profile dialog, the app behaves as if nothing happened. The access and refresh tokens and the cached client state stay in place, and the confirmation dialog stays open. The user is effectively still signed in to an account that no longer exists. A successful deletion should end the session exactly as logging out does, and it should close the confirmation.

In DeleteAccountViewModel, the delete request goes out either authenticated (when an access token is stored) or unauthenticated. Both paths subscribe with a ConsumerSingleObserver whose success and error callbacks do the same thing: run `result`, which calls `loadContent`. That restores the dialog state, and the comment says outright that the outcome isn't distinguished. Nothing clears the session, so after a deletion the stored tokens and client state still point at a profile that is gone.

I'll add a method, `onDeleted`, and call it only in the success callback of both branches, after `result.run()`. The error path stays as it is. The method removes CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN from `sessionStorage.preferences`. It clears `sessionStorage.clientState` on the io scheduler, with errors swallowed so a failed clear doesn't surface. Then it dispatches the logger request of `DeleteProfileConfirmationDialog` through the navigator's ActionDispatcher to close the confirmation. The logout flow should probably be checked for the exact keys, so both paths drop the same things. The cast of `navigator.dispatcher` also needs a look. I'll update the comment to say success now ends the session.

A test should check that a successful delete, on either branch, removes both token keys, clears the client state and dispatches the close request. It should also check that a failed delete leaves the tokens untouched.